The reinvite step in the league setup flow does not work when the fragment is opened through the two-argument factory (league type and league id). Loading users, sending invites and moving to the next step all act on league id 0. Tournament fetch failures also pass silently, leaving the user stuck on the step with no message. Both need fixing.

In setArguments, mLeagueId comes from "league_id", but mNewLeagueId, which user loading, inviting and the next step all use, only reads "new_league_id". The two-argument factory writes "league_type" and "league_id" but not "new_league_id", so getInt returns 0 and every later call targets a league that doesn't exist. The simplest fix is to have that factory also write "new_league_id" with the same id. Changing setArguments to fall back to "league_id" would also work, but it would change the meaning for any other factory that deliberately passes a different new league id, so I'd rather keep setArguments untouched. I still need to check the other factory, since the comment says neither puts the key. I'll update that comment so it stays accurate.

Separately, the tournament fetch callback has an empty onErrors, so a failure leaves the flow stuck without feedback. I'll call toastErrors(getContext(), errors) there. The flow still stays on this step, which is fine now that the user sees why. getContext() can be null if the fragment has detached, so I should check that toastErrors handles a null context. A test should assert that the factory's arguments carry "new_league_id" equal to the id passed in, and that mNewLeagueId ends up set to that id.